The shared geometry types (BaseRasterImage, Disposable2, IntRectangle, Point2, ShapeMapper and others) sit in a package with an unreadable, unclear name that nobody can type, search or remember. Move them under a clear package, lib.common.geometry, and make every importer, including the EMF renderer, compile against it.

Right now the renderer in emf.render imports BaseRasterImage, Disposable2, IntRectangle, Point2 and ShapeMapper from a package path whose segments are unclear and hard to read. Many other classes use the same path: the buffer view classes, the multipage imaging code, the metrics code, the JPEG converter and the EMF graphics code. So the package has to move for all of them at once, or the build breaks partway. I am choosing lib.common.geometry because the classes are common geometry types. A sibling helper, MemoryUtil, moves under lib.common as well. I am not adding re-exports or wrapper classes. Java has no package aliases, so the cleanest way is to rewrite the imports everywhere.

Nothing about behaviour changes in this file. Only the import lines change, and the class names stay the same. One thing to watch: another file imports a separate Disposable2 from app.arrays.dynamic next to the geometry imports, and that import has to stay as it is. I also still need to search for any fully qualified references outside the import lines, such as reflection strings or service files, since those would probably break silently. The real check is that the whole project compiles and the existing rendering tests still pass.